The change-password screen always sends its request to one hardcoded API address. Debug, staging and release builds therefore cannot point it at a different server. It should use the server address configured for the build, as the other screens do, so each build talks to its own backend.

ChangePasswordFragment builds a ChangePasswordRequest with a literal base URL string, followed by the user's email and the trimmed password. The other fragments in this work, such as the forgot-password, login and medication reading screens, take the base address from BuildConfig.URL. The literal ties this one screen to a single server no matter which build variant is installed, so password changes in a test build could probably reach production, or miss the test server.

I will replace the literal with BuildConfig.URL and add the BuildConfig import. I prefer this to a constant kept in the fragment or a shared network class, because the build config is already where the project keeps the per-variant address. The email, the trimmed password and the GenericPostCallback with its cancel-when-detached flag all stay the same. BuildConfig.URL still needs a check that it is defined for every flavor, and that its value has the same form the literal had, since the request probably appends its path to it. A test should confirm that ChangePasswordRequest gets BuildConfig.URL as its base.